ColumnBox2 still uses older ways of reaching the section, the anchor and the float lists. It casts the container's sheet to Sheet to count columns, compares the anchor box, and files non-left floats as sources in the line's float list. The column box should ask these questions and file these floats the way the sections, lines and anchors now expect. That keeps column breaking, overflow checks and float placement consistent with the rest of the layout.

Today the break check walks from the first node to its container's sheet and counts columns with getColumns().count() > 1. The overflow test compares line.getFirstFw().getAnchorBox() with the first node. When a float is propagated, a non-left float's getSource() goes into findLineAncestor().getLineFloats(). The Sheet now has hasColumns(), which tests the shadow style's column count > 1. Reaching the sheet through findLineAncestor() avoids the cast and matches how the float code already finds the line. Everything else in the break check keeps its shape: the breakable test, and the left-float exception for multi-column sections.

For the anchor, I'll compare getAnchor() with the first node directly. The anchor box no longer seems the right thing to match against a Part. Non-left floats go to getEndFloats() as the attrs themselves, not their source. That matches lastAttrs, which already holds the attrs. Left floats still go to the parent LayoutFrame's getFrameFloats(). Someone still needs to check that readers of the end-float list expect attrs. A test should cover a multi-column section with a non-left float, which must not break, and a line whose first anchor is the column's own first node, which must never count as overflowing.